The account-switch screen for trading accounts is hard to maintain because its private helper methods have names that say nothing true about them. Methods called registerNetworkReceiver, registerHQBroadcast, unregisterJYBroadcast and getJYConnectStateText actually bind views, read launch extras, rebuild the account list and refresh after a logout. No broadcast receiver is involved. Readers are misled, and someone could "fix" a missing unregister that does not exist. Each helper should be named for what it really does, matching the names used in the other trade activities. Behaviour and startup order must not change.

Today onPreCreated sets the layout and then calls three helpers in a fixed order. registerNetworkReceiver finds the header back image, makes it visible and wires the click listener. registerHQBroadcast reads the IsFromHQDetail boolean extra into fromHqDetail and then calls unregisterNetworkReceiver. Last, updatePageMonitor applies the PbThemeManager colours. None of these touches networking, HQ broadcasts or page monitoring. The Chinese doc comments above each method already describe the real job, such as initialising the header, reading launch parameters or setting theme colours, so the names are what's wrong, not the bodies.

The chain continues in the same confusing way. unregisterNetworkReceiver looks up the ListView, calls unregisterJYBroadcast, builds the PbAlreadyLoginAccountAdapter, takes a selection index from unregisterHQBroadcast and attaches the item-click listener. unregisterJYBroadcast clears and refills accountList in place so the adapter built on that same list sees the new contents. unregisterHQBroadcast returns the current user's position in the list. getJYConnectStateText runs after logoutAccount: it reloads the list and either goes to the login page or reselects. A reader who sees "register"/"unregister" pairs will expect matching teardown in onDestroy and may add it, or worry that it is missing.

I am renaming each method after its doc comment. The names are initViews, initFromIntent, applyThemeColors, initAccountList, reloadAccountList, findCurrentAccountPosition and refreshAfterLogout. Every call site gets updated, including the two places that compute the selection and the two that reload the list. I am not merging or inlining methods. Keeping the same structure means the only thing that can go wrong is a missed call site, and the compiler catches that. The sibling activities in this set are getting the same treatment with the same vocabulary (initViews, initFromIntent, applyThemeColors), so I am reusing those names rather than inventing new ones per file.

Ordering has to stay exactly as it is. Header views are bound first, then the intent is read and the list is set up, then the theme is applied. The theme calls look views up by resource id, so they come after setContentView either way. But I won't move them, because the list setup chain starts from initFromIntent and should keep running before the colours are set, as it does now.

The edge cases stay as they are, and the new names should not hide them. findCurrentAccountPosition still returns -1 when nobody is logged in or the current cid is not in the list, and the adapter receives that -1 as its selection. refreshAfterLogout still clears the current account state and the contract map when the list is empty or getCurrentUser() is null, then issues the command for page 802002. The existing comment says later uses of accountAdapter assume an account existed when the page opened. I am leaving that logic alone in this change and only keeping the comment accurate next to the renamed method. The inline comments are worth a quick reread so none of them still mention the old names.

Since the rename changes no behaviour, a test should pin down the observable startup and logout flows. On launch with several logged-in accounts, the list shows them and the current one is selected. The IsFromHQDetail extra is still honoured. Tapping logout on a non-current entry removes it and reselects the current account. Logging out the last account navigates to the login page with no current user left. A clean build is also needed to confirm that no call site in this class still uses the old private method names.